The classify screen builds its filter rows (type, area, language, year, rank) through a project-local recycler wrapper, while other screens do the same job with the list library's own helpers or yet another wrapper. The session setup applied to API requests is also reached under several different names across loaders. That makes the code hard to follow and easy to wire up wrongly. The classify activity should use the library's recycler helpers directly and the one shared session hook, with the rows, their order and their selection behaving exactly as they do now.

In `loadClassifyData` the activity fetches `ClassifyType` from the classify types endpoint and passes the request through `UserSession.setupRequest`. For each non-empty group it creates a `RecyclerView`, calls the local `recycler.setupLayout(14)`, binds a setup object with `setupAdapter(...).p(list)`, then takes `bindingAdapter()` and calls `q()` and `o(pos, true)`. The type and area rows select the matched index. The `takeIf { it > 0 } ?: 0` guard sends both "not found" and index 0 to 0. The language row uses a filtered list, and the year and rank rows always select 0. The rows go into the container in a fixed order.

The trouble is duplication, not behaviour. `setupLayout`, `setupAdapter` and `bindingAdapter()` in the `recycler` package wrap what BRV already offers as `linear()`, `setup(...)` and the `bindingAdapter` extension property. Related code has its own variants: the fragment-side `ClassifyInitLoader` goes through `RecyclerAdapters.applyLayout/setup/getBindingAdapter`, and `MoreActivity` uses `recycler.addDecoration`. On the session side, callers use `setupRequest`, `attach`, `addParams`, `configure` and a free `http.configureRequest`, all for the same job. I am moving every caller onto one name, `UserSession.configureRequest`, and onto the BRV utilities. The neighbouring loaders are moving the same way, so the activity has to match, or it would keep the old helpers alive just for itself.

I could redirect the local wrappers to BRV and leave the call sites alone. That keeps an indirection layer whose only value is a different name, and it leaves the fragment and activity paths looking different. So I am calling the library directly. The setup objects (`TypeSetupActivity`, `ActivityAreaSetup`, `ActivityLangSetup`, `SendDanmuAction`, `RankSetupActivity`) stay as they are. So do the index logic, the language filter on empty `type_name`, the `q()` then `o(..., true)` sequence and the rank block's `.also { it.p(...) }` form. `bindingAdapter` becomes a property access instead of a call.

One point needs care. `setupLayout` took the value 14, and `linear()` is called with no arguments. What that 14 controlled is unclear to me. Before I rely on `linear()`'s defaults I need to confirm they give these filter rows the same orientation and layout they have today, and pass arguments if they don't. The `MoreActivity` path passed 15 to the same kind of helper, so it needs the same check. Once no callers are left, the `recycler` and `RecyclerAdapters` helpers and the old `UserSession` aliases can probably go, but I will search the rest of the project for remaining uses first.

A test should pin down what must not move. The classify request must still carry the session settings. Rows must appear only for non-empty groups, in the order type, area, language, year, rank. A language list made only of empty names must produce no row. The type and area rows must select the matching index, falling back to 0 when there is no match or the match is at 0. Year, rank and language must select their first entry, and each row must keep the layout it had before.